The album adapter takes its main-thread scheduler from a standalone helper. Other files are moving to one shared scheduler entry point. This adapter should do the same, so that UI callbacks on thumbnail loads still arrive on the main thread, with one consistent way of choosing schedulers.

Right now LocalAlbumAdapter imports MainThreadScheduler and calls MainThreadScheduler.get() to observe DeviceLocalAlbumTools.loadThumbnail on the main thread. That happens only when the bean status is ThumbnailStatus.SUCCESS and the thumbnail file exists. The doOnNext handler then calls setThumbnailStatus, which touches the view holder, so it must run on the UI thread. Since scheduler access is being unified, I swap the import for SchedulerProvider and call SchedulerProvider.mainThread() in the same spot. I'm not wrapping it or adding a local indirection, because the point is to have one shared source.

Behaviour should not change, provided SchedulerProvider.mainThread() really returns the Android main-thread scheduler. I still need to confirm that, and to check whether other users of MainThreadScheduler remain or whether it is being retired. A test could swap the provider's main scheduler for a trampoline or test scheduler. It should assert that the thumbnail status update is delivered through that scheduler.